In the GDT ad provider, every kind of ad wires up its own set of SDK callbacks. The interstitial load has its own long listener, and it repeats what the reward and full-screen video handling already does. The feed express load and the feed express preload each carry a near-identical listener of their own. These copies can drift apart, so a fix to how exposure, click, failure or loading is reported can land in one path and miss another. Interstitials should report their events exactly the way videos do, and both feed express paths should behave the same, with no change in what callers see.

The provider has three hand-written listeners that overlap. The interstitial load builds an anonymous UnifiedInterstitialADListener. On onADReceive it calls the callback's onAdLoaded, ends the request with onSuccess and shows the ad. onNoAD goes to fail, exposure and click go through shown and clicked with preload false, and onADClosed goes to onAdClose. Every other callback is empty. VideoListener already implements UnifiedInterstitialADListener next to RewardVideoADListener, and its comment says it ends the request on load and then shows. So the interstitial path is a second copy of logic that already has a home.

The feed express pair is the same story on a smaller scale. loadFeedExpressAd and preloadFeedExpressAd each build a NativeExpressADView with a four-method listener. They differ in only three ways: what happens to the loaded view (add it to the container and call onAdLoaded, or keep it in mPreloadGdtFeedExpressADView), the preload flag passed to shown and clicked, and which listener receives show and click. For a preload that listener is mPreloadFeedExpressAdListener, read when the event fires.

For the feed ad I plan one private helper. It takes the context, ad info, request callback, a nullable load listener and a Consumer for the loaded view. A null load listener means a preload. The choice between mPreloadFeedExpressAdListener and the load listener stays inside onADExposure and onADClicked, so the preload listener is still read at event time. Because Java's conditional evaluates only the chosen branch, no method reference is ever taken on the null load listener. The order stays the same: the consumer runs first (addView then onAdLoaded, or the field assignment), and onSuccess comes after it.

For the interstitial, I could teach VideoListener a separate interstitial listener type, but that spreads a second listener through every branch. Instead I put a small adapter in the base provider. It turns an IXzInterstitialAdListener into an IXzRewardVideoAdListener, passing load, show, click, close and error through and dropping onReward and onVideoComplete, which an interstitial never has. The STT provider's interstitial can use the same adapter with its own VideoListener, which then also implements InterstitialAdListener. In GDT, VideoListener is built before the UnifiedInterstitialAD it has to show, so I set its show action afterwards, before loadAD. That action reads the mGdtInterstitialAD field when it runs, which is what the anonymous listener did too. The listener is handed over through a Supplier returning the adapted callback, matching how VideoListener already defers the choice for preloads. I still need to check that VideoListener's onADReceive calls onAdLoaded on the events listener before onSuccess and show, and that onADClosed reaches onAdClose, so the interstitial keeps its old sequence.

Imports also need care. Consumer is needed for the helper. The UnifiedInterstitialADListener import probably stays because VideoListener implements it. The VideoListener comment should say that it covers interstitials as well.

Tests should pin down the following. An interstitial load reports onAdLoaded, request success and a show once, in that order. Its exposure and click go to the interstitial callback with preload false, and close reaches onAdClose. Reward and completion never surface. A no-ad result fails the request with the SDK's code and message. For feed express, a load adds the view and reports loaded before success and sends events to its own callback with preload false. A preload stores the view and sends events to whichever preload listener is set at exposure time, with preload true.